The SharedPreferences helper crashes when a key holds a value of a different type than the one asked for. The SDK's keys can collapse to the same key (the empty string), so booleans, numbers and strings end up sharing one entry and a typed read throws. Reads should never throw. Booleans and numbers should read as each other, as MMKV does. A plain boolean read with a false default is also wanted.

Today every getter calls the matching typed method on mPreferences directly. SharedPreferences throws a ClassCastException when the stored value is of another type. Since the SDK's keys come through as strings that can all be "", one entry is overwritten by whatever type was written last, and the next read of a different type fails. I could wrap each typed call in a try/catch and return the default. That would hide the crash, but it would lose data MMKV would give back, since a stored int read as a boolean should still mean something. So I'll read the raw object from getAll() and convert it myself. getLong maps a Boolean to 1 or 0 and a Number to its longValue. getInt casts getLong, and getBoolean tests getLong for non-zero. getString accepts only a String. Anything else, including a missing key, returns the default.

Edge cases: a Float such as 0.5 truncates to 0 and reads as false. A long beyond int range wraps when read through getInt. getAll() copies the map on every read, which should be acceptable for a small preference file. Callers probably use the new one-argument getBoolean, so that needs a look. Tests should cover an int read as a boolean and the reverse, a string read as a number returning the default, a number read as a string returning the default, and a missing key.